The fragment code for picking an aspect ratio, and the fragments around it, is hard to read and maintain. Context, activity, resources, view creation and closing the fragment are all reached through short names like n(), g(), C(), a(...) and P0() that say nothing about what they do. On top of that, the shared base fragment has two separate methods that both just remove the fragment. I want these fragments to use the standard AndroidX Fragment API names and to have one clear way to close themselves. Behaviour must stay exactly as it is.

RatioFragment builds its view in a method overriding `a(LayoutInflater, ViewGroup, Bundle)`. The body inflates `R.layout.ratio_fragment`, wires the ratio RecyclerView and back button, fills the ratio lists and shows a sponsored banner. It reaches its context with `n()`, its activity with `g()`, resources with `C()` and closes itself with `P0()`. From the names alone I can't tell what `a(...)` is meant to be, but the body is plainly view creation. The neighbouring fragments, StickerFragment and TopicFragment, already override `onCreateView`. They still use the same short accessors, though, and the callbacks reach into fragments the same way.

The real cost is readability. In BaseFragment, `dismissStickers()` and `P0()` are one action. `P0()` only delegates to `dismissStickers()`, which removes the fragment through the activity's fragment manager. That manager is reached through `getActivity().g().a()`, with a transaction type `q` and a commit spelled `a()`. Nobody should have to hold that mapping in their head. So I'll collapse both into a single `dismiss()` that uses `getSupportFragmentManager().beginTransaction()`, `remove(this)` and `commit()`, and drop the `c.m.a.q` import.

I could keep the short names and add readable aliases on top, like a `context()` that returns `n()`. That would leave two vocabularies side by side, and the opaque one would keep showing up in new code. Using the framework's own names removes the translation step entirely, and it puts RatioFragment in line with the other fragments that already use `onCreateView`. The mechanical swaps are `getContext()`, `getActivity()`, `getResources()` and `getLayoutInflater()`, plus `mArguments` for the bundle field in TopicFragment.

This has to behave identically, so I'll watch the lifecycle edges. `getContext()` and `getActivity()` can be null once the fragment is detached, and that is probably true of the old accessors too. I'm not adding or removing null handling, so StickerFragment keeps its existing `getContext() != null` guard and its null check on the EditActivity cast. `launchBackground` still starts BackgroundActivity from the host activity, with `from` = 112, `w`, `h` and request code 141, so the result still comes back to the activity and not the fragment. The static `showCustomRatioDialog` keeps its checks in order: a zero width or height shows the `error_ratio` string first, then anything above `maxSize` (3_000) is rejected.

Other code has to move with this. StickerFragment calls `dismissStickers()` after applying a sticker. StickerListCallback calls it on failure. EditActivity's `onBackPressed` checks `Z()` and then calls `dismissStickers()`, and that becomes `isAdded()` plus `dismiss()`. TopicListCallback and StickerDownloadCallback use `n()` and `C()`. EditActivity's imports switch from the `c.m.a` fragment types to the androidx.fragment.app ones. I still need to search the rest of the project for any remaining callers of `P0`, `dismissStickers` or the short accessors on these fragments.

A test should pin down the unchanged behaviour. The ratio fragment should inflate and bind its list when attached. The back button should remove it from the fragment manager. In the custom ratio dialog, a zero in either field should show the `error_ratio` toast, a size over the limit should show the limit message, and valid input should fire an intent to BackgroundActivity with the expected extras and request code 141. On the sticker side, pressing back while the sticker fragment is added should remove it instead of opening the confirm dialog.